The guide dialog code is harder to read than it needs to be, and behaviour should not change. The SharedPreferences mode is a bare 0 rather than a named mode. The version comparison uses a redundant ternary that returns booleans. In onCreate, a local ViewPager shadows the field. There are throwaway variables that only hold a value for one line, and an import is left behind when those go away. I want this class cleaned up so it reads clearly and is easier to maintain. The guide should show, page, and persist its version flag exactly as it does now.

GuideDialog stores and reads the "guide_config" preferences with a literal 0 as the mode, in both saveVersionCode and isNewVersion. isNewVersion ends with "version == verCode ? false : true". In onCreate, the pager field is assigned from findViewById. Then a local named pager is declared and copied from this.pager, which shadows the field. A listener variable and a PagerAdapter variable are built only to be passed straight into setOnPageChangeListener and setAdapter. The picture-loading code puts R.array.guide_pictures in a resId local before calling obtainTypedArray. Nothing is broken, but each of these adds noise, and the shadowed pager is the kind of thing that invites a later bug.

The fixes follow what is already there. Context.MODE_PRIVATE has the value 0, so naming it keeps the storage identical and makes the intent plain. That assumes Context is imported in this file, which I need to confirm. The ternary reduces to "version != verCode", which is the same logic. For onCreate, I drop the local and call methods on the field directly, passing new GuidePageListener(this) and new GuidePagerAdapter(this) inline. I also inline resId. I am keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. That swap would be a separate behavioural and API-level question, not a readability one.

Once the adapter local is gone, nothing else in the file names PagerAdapter, so its import becomes unused and should go. ViewPager is still used for the field cast, so that import stays. I should check that GuidePagerAdapter and GuidePageListener take the dialog the same way as before, since only the call site changes.

Edge cases stay as they are. When nothing is stored, version defaults to 0. If the package lookup fails, verCode also stays 0, so an unwritten store reads as not new. The inverted comparison must keep exactly that. The empty or null typed-array early return is untouched. A test should pin down three things. isNewVersion returns false when the stored value equals the current version code and true otherwise. saveVersionCode writes to the same preferences file that isNewVersion reads. The pager still gets its adapter and listener, with the indicator initialised to pictures.length - 1 pages.